An unexpected component (hardware found where none is configured) still cannot stand wherever the framework expects a configurable component. Renamable components now have to be full configurable components, and the unexpected one falls short. It should behave as a plain, unconfigured component. It is ready at once and reports as available only when a physical component was detected. It owns no models or services of its own, but supplies models that other providers stand in for. It passes model-change listeners on to its children. Without this, views, service clients and the component tree cannot treat unexpected hardware like any other component.

Today UnexpectedComponent implements RenamableComponent and Comparable. It keeps an id, a location, its children and the detected physical component, and it refuses custom names while still writing them to the resolver by location. RenamableComponent now extends the framework's ConfigurableComponent, so this class has to provide everything that contract asks for. That covers location and parent, context membership, availability, models, model-change listeners, and service registration. Until it does, it does not compile against the widened interface, and callers that walk components generically cannot reach it.

The component is not configured, so most of these answers are trivial, and I want them to say so honestly rather than imitate a configured component. getLocation returns _location, and containsContext compares the location's context with the one asked about. getName returns _id. setParent does nothing, because each unexpected component already presents itself as a root through getParent. isComponentAvailable is true exactly when _detectedPhysicalComponent is non-null. Checking and alarm-status availability are false. getAvailabilityDetails reuses getServiceState rather than building a second notion of state. The model is always valid, services are ready and available, and resetServices and renewServiceInformation do nothing. A client that registers is told straight away, through its listener, with a ServiceStatusEvent carrying code 2. I still need to confirm that 2 is the framework's "ready" status, because the client must not wait for an event that never comes.

Models are the only real behaviour. getModels returns the empty list. getModel looks up an alternate ModelProvider by ColorKey and asks it for the model. If nothing answers and the caller marked the model as required, it throws IllegalStateException naming the kind and the component. Returning null there would only defer the failure to some distant caller. The provider map is guarded by synchronising the methods that add, clear and query providers, since registration may come from another thread than the views. Model-change listeners on the component itself are no-ops because it owns nothing. setOwnedModelChangeListener instead forwards the listener to every child, so changes in child models still reach whoever listens.

I considered subclassing a configured component base and letting it run empty services. That would fake configuration and pull in lifecycle code this component has no use for. Explicit trivial answers keep the "not configured" intent visible. Other classes also need to follow RenamableComponent's new parent interface, and their implementations still need a look.

Tests should pin down several points. Registering a service client fires handleStatus once, synchronously, before registration returns. getModel returns the alternate provider's model for its key, returns null for an unknown key when the model is not required, and throws when it is required. Clearing the providers empties the map. containsContext matches only the location's own context. Availability follows the presence of the detected physical component. A listener given to setOwnedModelChangeListener reaches each child.